The rank points popup and the screens around it draw lines and buttons through a mix of near-identical widgets. There are two divider classes plus a separate line separator, several button classes with the same constructor shape, and more than one success/failure callback type for session requests. Each screen picks whichever it was written against, so the same thin line or pill button looks and behaves slightly differently from screen to screen, and every fix has to be made in several places. The rank popup, its table pieces, the update dialogs and the round result screen should share one divider, one button and one callback type.

Today the rank popup draws every separator with `Divider2`, which takes a single length. That covers the line under the title, the five vertical splitters `splitterA` to `splitterE` (rotated 90 degrees about their bottom-left origin), and the three horizontal `horiDiv` lines across the score table. Its info and retry buttons are `ActionButton` subclasses that override `onAction`. It asks the session for the points table through `requestCurrentMatrix` with an anonymous `Callback<RankPointsTable>`. The neighbouring widgets are just as mixed. `BolaTypeCard` uses `Divider2` for its vertical strip edge and the older `Divider` for its three translucent place markers. The update dialogs use `MenuButton`. The round result screen uses `TextButton` and a `ResponseCallback`, yet it already imports `menu.widgets.LineSeparator`.

So the problem is duplication, not a wrong value. Every call site passes the same kinds of arguments. Dividers take one float length and are positioned, rotated and tinted with the usual actor calls. Buttons take x-size, height, a padding int, a string key, an icon region name and a scale. Because of this, one line class, one button class and one value callback can serve all of them. I'm settling on `LineSeparator` for lines, since it already lives in `menu.widgets` and is in use. I'm settling on `MenuItem` for buttons and `ValueCallback` for session responses. I could keep `Divider2` and retarget everything at it instead. But that would leave an `app.ui.widget` class with a numbered name as the canonical one, and it would not remove the parallel `Divider`.

In this file the swap is mechanical. The imports change, every `Divider2` becomes a `LineSeparator` with the same length expression, both button subclasses become `MenuItem` with identical constructor arguments, and the callback becomes `ValueCallback<RankPointsTable>` with the same `onSuccess(RankPointsTable value)`. The positioning arithmetic stays exactly as it is. That includes the fifth-of-remaining-width spacing of the vertical splitters and the `- 36` offset on `horiDivC`.

There are a few edge cases to check rather than assume. The rank popup's anonymous buttons override `onAction`, while the update dialogs and round result screen override `onClick` on the same class. I need to confirm that `MenuItem` exposes both hooks, or else settle on one. The `@Override` annotations will at least turn a mismatch into a compile error rather than a dead button. `Divider` and `Divider2` may not have drawn with the same thickness or texture as `LineSeparator`. The rotated vertical splitters and the 0.35-alpha markers in `BolaTypeCard` and `ScoreColumn` therefore need a visual look to make sure they still line up at the 1/4, 1/2 and 3/4 fractions. I also need to make sure `setColor` on `LineSeparator` still tints the line.

Other code has to move with this. `ProfileSession.requestCurrentMatrix` and `requestProfile` probably need their parameter types changed to `ValueCallback`. Any failure method the old callback types declared has to exist on the new one, or the anonymous classes here will stop compiling. `BolaTypeList`, `ScoreColumn`, `BolaTypeCard`, both update dialogs and the round result screen switch over in the same pass. After that I can check whether anything still references `Divider`, `Divider2`, `ActionButton`, `MenuButton`, `TextButton`, `Callback` or `ResponseCallback` before any of them is removed.

A test should check that a `LineSeparator` built with a given length reports that length as its width, and that rotating it 90 degrees about the bottom-left origin gives the vertical extent the splitters rely on. For buttons, a test should confirm that a `MenuItem` subclass overriding the action hook is actually invoked when clicked. It should also check that the session request delivers `onSuccess` with the table to a `ValueCallback`, so the popup's results path still runs.